The camera class for Ambarella devices is full of bare numbers: message IDs such as 11, 513, 514, 769 and 2056, camera modes such as 0, 2 and 4, event codes such as 9, 14, 15 and 16, and a chip ID of 1. A reader cannot tell what `sendCamEvent(16)` or `setMsgId(515)` means without looking elsewhere, and a wrong number is easy to miss in review. These literals should be replaced by the named constants the project already has for messages, modes, events and chips, with no change in behaviour.

Right now the connection sequence, shutter, battery and storage refresh, resolution change, mode change, settings, shutdown and notification handling all pass raw integers. The connection queue asks for device info with msg ID 11, the camera mode with 1 and type "camera_mode", the record time with 515, and all current settings with 3. `shutter` defaults to 514, switches to 769 when `getCameraMode()` is 0, 4 or 6, and uses 513 when starting. Settings go out with msg ID 2, shutdown with 12, battery with 13, storage with 2056. Events 4, 9, 14, 15, 16, 17, 28, 30, 31, 32 and 33 are sent by number, and `getCameraChip` returns 1. Nothing about the behaviour is wrong. The problem is that the meaning sits only in nearby comments, or nowhere.

I want to use the constant holders the code already relies on elsewhere: `AmbConstant` for message IDs, `CamMode` for modes, `CamEvent` for events and `CamChip` for the chip. I am not adding a new enum or a local set of constants. The values have to stay plain ints, because `sendCamEvent`, `sendCommand`, `setMsgId` and `changeCameraMode` take ints, and the camera protocol sends these numbers over the wire. Each replacement has to match its literal exactly: `MSGID_STOP_RECORD` is 514, `MSGID_START_RECORD` is 513, `MSGID_TAKE_PHOTO` is 769, `MSGID_SET` is 2, `MSGID_GET_STORAGE` is 2056. `CamMode.CAPTURE`, `CAPTURE_TIMELAPSE` and `CAMERA_MODEL_CAPTURE_SHOOT` must be 0, 4 and 6, `PLAYBACK` is 2 and `RECORD` is 1. `CamEvent.VIDEO_STREAM_REFRESH` is 9, `BUSY` 14, `IDLE` 15, `SHUTTER_ACTION_ERROR` 16, `PREVIEW_VIDEO_STOP` 17, `CAPTURE_STOP` 4, and so on. `CamChip.AMB` is 1. I still need to open each definition and confirm it before I swap it in.

The risky spots are the comparisons. `shutter` decides capture versus record from three mode values, and a wrong mapping would quietly send a record command in photo mode. The success branch checks `!= CAPTURE`, the error branch checks `== CAPTURE`, and both must still point at mode 0. `changeCameraMode` gates media mode on `PLAYBACK`. In `onResponseSuccess` for the camera_mode step, "normal_record" leads to `changeCameraMode(1, ...)`, so that must become `RECORD`. The delayed `mCameraHandler.sendCamEvent(9, null, 2000L)` on a failed setting becomes the same event by name.

I am leaving some things as they are. The `data` values in notification handling (29, the `== 10` check, the `!= 12` check) are a separate local code path. I also leave the nearby comments that quote numbers such as 513, 514, 769, 2051 and event 15. `send261` is outside this work too. The comments still read correctly, since the numbers are the actual values, but they could be reworded later.

No other file needs to change, as long as every constant already exists with the right value. The imports for `AmbConstant`, `CamMode`, `CamEvent` and `CamChip` in this file need a check, and I'll add any that are missing.

A test should pin down that nothing changed on the wire or in events. `shutter` in modes 0, 4 and 6 should send 769. In other modes it should send 513 to start and 514 to stop. A failure should raise event 16. `changeResolution` should send events 14 and 17 even when the index is out of range. `getCameraChip` should return 1. The connection sequence should issue 11, 1, 515 and 3 in that order. A simple check that asserts each constant's numeric value would also catch an accidental mismatch.